In the leave list screen, a failed network request for the leave list leaves the pull-to-refresh or load-more state stuck. The list does not stop refreshing, so the user cannot retry cleanly. After an error the list should return to idle, just as it does after a success. The overtime and business-trip list screens need the same fix.

Right now `queryNewsList` in LeaveManagerActivity shows the waiting dialog and sends the Volley request. Errors go straight to the shared `mErrorListener`. The success path probably ends by calling `onLoad()`, which resets the list's refresh/load-more state, but nothing on the error path does. So after a failure the list stays in its loading state. The `isLoading` flag is also never set when a request starts, so whatever guards on it can't tell that a request is in flight. I still need to check how `onLoad()` and the scroll handlers use `isLoading`.

I'll keep `mErrorListener`, because it probably handles the dialog and the error message. I'll wrap it in an anonymous `Response.ErrorListener` that delegates to it and then calls `onLoad()`. That needs the `VolleyError` import. I'll set `isLoading = true` at the top of `queryNewsList`. OverTimeManagerActivity and ChuchaManagerActivity get identical edits. A test should force a request error and assert that the list leaves its refreshing state and that a second pull starts a new request.